Refreshing the daily visitor list misbehaves. While a reload runs, the rows on screen are wiped out from under the list, which can leave it blank or out of sync until data comes back. After a reload has shown the no-invitation screen, a later successful reload still keeps that screen up. Refreshing should keep the current rows until new ones arrive, and a successful load should always show the list.

Before starting GetVisitorsDaily, the refresh path calls visitors.clear() so that doInBackground, which appends, does not repeat rows. But that same list is still backing the current CustomVisitorDailyAdapter. Emptying it changes the adapter's data without any notification just before the task runs off the main thread. The ListView can then be blank or out of sync with what it thinks it holds. I'll assign a fresh ArrayList to visitors instead. The old list stays with the old adapter until the success branch builds a new adapter over the new list, and no rows are duplicated. The existing comment needs updating to match.

The success branch only builds the adapter. It never touches visibility. The failure path probably hides listView and shows noInvitationLayout, so once that happens a later successful load stays hidden. I'll make listView visible and hide noInvitationLayout on success. As the comment says, an empty "data" array with success still counts as success and shows an empty list. A test should refresh twice and check there are no duplicate rows, and go failure then success and check the list is visible.